In the client jobs tests, every test that needs a stored course announcement builds the Notify object by hand. Each one repeats the same setup: type "course_announce", course 101, and the send, created, deadline and end dates. Now two tests carry the same block, and the copies can drift apart. I want these tests to build that common announcement in one place and then set only the fields that each test cares about.

Right now futureNotificationsLoadAndReportSuccess creates a Notify inline. It sets ID 40, type "course_announce" and the "future" flag, sets all four DateTime fields to new DateTime(), sets course number 101, and then adds some content. The next test loops over IDs 41 and 42 and repeats the same type, dates and course number before it sets an announce ID of 860 + id. The shared part is identical. Only the ID changes, plus a few extra fields in each test.

I'll add a private static helper in the test class that takes the notify ID. It returns a Notify with the type, the four dates and course 101 already set. Each test then calls the helper and sets its own extras: the flag and content in one test, the announce ID in the other. I'm choosing a plain factory method over a shared field or a setup method on purpose. Each call has to return a fresh object, because the loop adds several separate notifications to a list and one shared instance would break that. Also, the tests use different IDs. Passing the ID as a parameter keeps the setup short while still making each test's ID visible where it is used.

Test behaviour should not change. The fields set, and their values, stay the same, and each DateTime is still created at the moment the helper runs. A short doc comment on the helper is enough to say that it describes a course 101 announcement with the dates a stored notification carries. No other file needs to change.